The JumpStart impact tests each carry their own private helper for tapping a Compose semantics node in a Robolectric dialog. The helper invokes the node's OnClick action and then idles the main looper. At least two test classes, the primary-impact test and the offline-impact test, have identical copies. I want one shared helper in the testing utilities that both tests use, so that the tap-and-settle behaviour is defined in one place and stays consistent as more dialog tests are written.

Right now JumpStartPrimaryImpactTest has a private click(node: SemanticsNode). It reads SemanticsActions.OnClick from the node's config, invokes the action, then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). JumpStartOfflineImpactTest has the same function, line for line. Both tests use it for the same two taps: the control right after the "Primary" editable field, which opens the impact list, and the OK button. The duplication has no purpose. If one copy changes how long it idles, the two tests drift apart without anyone noticing.

The testing package already holds shared Compose helpers such as windowComposeNodes, so a top-level function there is the natural home. I'm calling it clickNode rather than click. A bare top-level click in com.belremex.cccone.testing is too generic and could easily collide with or shadow other click functions at call sites. The body stays exactly as it is: the non-null assertion on the action and the one-second idle. The call sites must behave as before, so no behaviour change is intended. I'm not folding in node lookup, such as find-by-text. The two tests pick their nodes differently: the primary test searches promptNodes() from the shown dialogs, while the offline test takes the last OK match from windowComposeNodes(). Lookup therefore stays local to each test.

Beyond moving the helper, each test needs the new import and has to drop its private copy. In the primary test, the View-based performClick on "Right Side" and its separate idle stay as they are, because that tap goes to a TextView, not a semantics node. No new test is needed. The two existing tests should still pass unchanged, which confirms that the shared helper behaves like the old copies.